On the colour calibration screen, one tap should advance or go back by exactly one colour. Today the colour also steps on every move and lift of the same touch, so one tap skips several colours and the user cannot go through them one at a time.

In handleTouch, only the hiding of middleLine, textGoBack and textGoForward sits inside the ACTION_DOWN check. The left/right split then runs for every event that arrives. The handler returns true, which consumes the event, so each ACTION_MOVE and the final ACTION_UP of the same gesture come back here, and each one calls navigateColor again. A plain tap therefore steps at least twice: once on down and once on up. A drag steps many more times.

The smallest fix is to move the screenWidth / 2 comparison and the navigateColor calls inside the ACTION_DOWN block. I keep returning true, because without it the later events of the gesture would not reach the handler. I could have triggered on ACTION_UP instead, but stepping on down keeps the screen responsive and matches when the hints hide. A later move across the midline now does nothing. A test should send down, move and up events and check that the colour steps once, backward for x below half the width and forward otherwise.